The reservation list screen only reacts to view-model results when it loads through the customer-ID path, and it can react to one result several times once the list has been reloaded. Results should reach the screen exactly once, whichever way loading starts.

Right now initObserving() runs only inside the else branch of the loading method, right after callGetReservationListApi is fired with the customer ID, access token and queryHashMap. Two things follow. When the other branch of that if runs, nothing observes the view model, so whatever it publishes never reaches the UI. And if the loading method runs more than once, for example on a refresh or a filter change, every call adds another set of observers, so each result is probably handled several times over.

I'll call initObserving() once in onCreate, right after the ViewModel is obtained and before handleIntent() and initUI(). Observers then exist before any load starts. A guard flag around the existing call would also stop the duplicates, but it would still leave the other branch unobserved. A test should start the screen down each branch and check the UI updates, then reload and check each emission is handled only once.